The blood sugar ruler opens at the wrong reading. When I initialise it with a value, the ruler scrolls to a position that reports a different number unless tick × 197 happens to equal 7900. Before any scroll, the stored value can also differ from start. The ruler should open at exactly the requested value, for any step and tick.

In `init`, the scroll listener turns pixels into values at `_step_w` (197) pixels per step. The initial offset, though, is computed as (value − start) × 7900 / (step × tick). That scale only matches 197 px per step when tick × 197 equals 7900. For any other tick, the ruler lands at a position that the listener reads back as a different value. I am changing the offset to (value − start) × `_step_w` / step, so both directions use one scale and the reported value round-trips to the requested one. I am not adjusting the 7900 constant to depend on tick, because that would still keep two separate definitions of the scale that could drift apart.

Separately, `_value` is not set in `init` before any scroll happens, so I initialise it to start, which matches what the listener reports at zero offset. A test should pin down that after init with a non-default tick, the reported value equals the requested one within one step. It should also check that value == start gives offset 0.